The camera and local-video entries on the main screen's second tab open their screens straight away, even when the app lacks camera, microphone or storage permission. The camera screen then never opens the camera. Both entries should ask for the permissions they need first, and open the screen only once those are granted.

MainTest walks the second tab's entries: public album, private album, set password, camera and local video. For each one it checks which activity is started. TwoMainFragment is now going to route the camera entry through a permission request for CAMERA and RECORD_AUDIO, and the local video entry through one for the storage permissions. Without those grants the click would show a prompt or request permissions and start nothing, so the screen-class assertions in this test would break.

I want this test to keep checking plain navigation, not the permission flow. CameraTest covers the request path separately, so here I pre-grant everything. I call the existing grantStorage() helper, and I use shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO before looping over the entries. That needs the Shadows.shadowOf static import and android.Manifest. The loop and its expected screens stay as they are. With the grants in place, each click should still start the same screen as before.